The orders repository no longer fits the rest of the data layer. The cart, catalog and user repositories already report through the shared result handler's success and error methods and take a store id and a guest token in a common order, while this one still uses the old handler names and imports, a generic token parameter placed before the order id, and page-based order listing. I want it aligned: the guest token in the right header, the order id first, explicit result types, and order listing by store with an offset and size. Callers must be updated.

Right now each method in OrdersRepository calls one OrderService method with named arguments, hands the result to handler.handleSuccess, and turns any Exception into handler.handleError. The token is a loose String? or String named token, usually placed before orderId, and it goes into whichever slot the old service called authHeader or authToken. getOrders takes a token plus currentPage and pageSize. putOrderPaymentComment passes the order id as slug. Several methods have no declared return type, so callers only get an inferred Resource. The imports point to util.Resource and util.ResultHandler, while the neighbouring repositories have moved to a different handler API.

The trigger is that the service layer and the handler have both changed. The repositories for cart, catalog and user now use handler.success and handler.error. They also run their service calls, except the user repository's Google token request, through a shared wrapper that hands the suspend continuation to the service call, and they treat the token as a guest token that travels in its own header. OrdersRepository is the odd one out. Once OrderService's signatures move, it won't compile, and the names and argument orders will drift further from the other repositories.

I'll follow the same form the cart and catalog repositories use. Each call goes through the shared call wrapper into the service's default-argument entry point. I pass orderId or storeId, the guestToken in its slot, and the body where there is one, and leave the remaining header slots null with the matching mask so they keep their defaults. I could keep calling ordersApi methods with named arguments, which reads better. But that would make this file differ from the others in how requests are built, and the point is one shape across repositories. The body wrapping stays as it is: the order still goes under an "order" key and the payment under a "payment" key. The slug wording in that comment goes away, because the order id now goes in directly.

The signatures change too. Every method that takes an orderId takes it first and guestToken after it. getOrder keeps a non-null token, as its doc comment says, and the others stay nullable. Each gets an explicit return type: CreatePaymentResponse, PaymentStatusResponse, PostOrderResponse, CancelOrderResponse, PostOrderResponseOrder and OuterModel<OrderModel>. getOrders stops taking a token at all and takes a nullable storeId with from and size. The paging values still go through unchecked, so a negative offset or a zero size reaches the server as given.

Every call site has to be updated, probably in the view models that create orders, poll payment status, cancel orders and list history. Swapping the parameter order is the risky part. For getOrder both arguments are String, so a caller that still passes the token first will compile and quietly send the token as the order id. In putOrderPaymentComment, orderId and guestToken are a non-null and a nullable string next to each other, which is only partly safer. I'll go through each caller by hand rather than trust the compiler, and the import move to the new Resource and ResultHandler packages has to match whatever the handler's provider injects.

Tests should use a fake OrderService. For each method they should check that a successful response comes back as handler.success's Resource and that a thrown exception comes back as handler.error's Resource instead of escaping. They should check that the guest token lands in the guest-token slot and not the auth slot, that the order id lands where the order id belongs, and that postOrder and getOrderPaymentLink nest the request under "order" while putOrderPaymentComment nests it under "payment". For getOrders, a test should confirm that storeId, from and size reach the service unchanged, including a null storeId.